The settings tests open Settings by tapping "设置" on the Mine tab. The tab header has its own "设置" item, which opens a web page instead of the native Settings screen, so the tests land in the wrong place. They need to reach the 设置 entry in the tab's menu list, which routes through ARouter to the native screen.

Today openSettings calls Mine.tap(mine, "设置"). That helper probably picks the first view whose text is "设置", and on this tab the first match is most likely the header's entry. The header entry opens the web page, so Shop.follow never gets a SettingActivity. The menu's 设置 ("x||Android:/setting/setting") lives inside a RecyclerView. So I scope the search: I walk the view tree and, at each RecyclerView, use Mine.withText on it. I think this is better than changing Mine.tap, which other tests probably depend on. It also beats matching by index, which would break if the header layout changes.

The text view itself probably has no click listener, since the row or item container handles the click. So I climb parents until hasOnClickListeners() is true and then call performClick. One edge case: if no RecyclerView holds "设置", menuEntry returns null and the test fails with an NPE, which is acceptable. The test should confirm that the activity we land on is SettingActivity.